Some fragments still touch their bound views in onDestroy, but the base fragment has already unbound them in onDestroyView by then. Leaving a screen such as the Bible reader can therefore misbehave. Bound views should stay usable until the fragment itself is destroyed.

Right now BaseFragment keeps the Unbinder handed to it through setUnBinder and calls unbind in onDestroyView, before calling super. In the fragment lifecycle onDestroyView runs before onDestroy. So any subclass that reaches a bound field in its own onDestroy, for example to save which page is showing or to detach a listener, finds the view reference already cleared. Rather than change every such subclass, I am moving the unbind into onDestroy, still checking mUnBinder for null and still calling super afterwards. I am also updating the class comment and adding a short note on the override explaining the timing. One edge case to weigh: a fragment whose view is destroyed and recreated, say on the back stack, keeps its old bindings until setUnBinder replaces them. I think that is acceptable.

I still need to check whether any subclass overrides onDestroyView and depends on the views being unbound at that point. The new BibleReaderPositionAndLanguageTest exercises the Bible reader in MusicPlayerActivity. Opening the reader, choosing a chapter and a language, then reopening it should return to the same page and language. That only works if the reader's onDestroy-time work still reaches its views.